The pin collection test reads the ongoing notification from the service's last foreground notification. Once the service takes that notification away after the pin ends, the test loses what it checks. It should still verify the title and "downloading" text of the notification PinManager starts the service with.

Right now the test builds PinNotificationService from the started intent and calls onStartCommand. It then asks the Robolectric shadow for getLastForegroundNotification and checks its title ("More to read") and its text (R.string.downloading). The service now puts the notification in the foreground first and takes it away once the pin has ended. By the time the test looks, the shadow's last foreground notification is probably already cleared or null. That ties the assertion to the service's timing rather than to what PinManager sends.

The notification travels in the intent under the "notification" extra, which the service presumably reads too. So I'll take it with getParcelableExtra("notification") on the captured intent and drop the `running` variable. I'll still create the service and call onStartCommand, so it keeps running as the platform would and the rest of the flow continues. The assertions on title and text stay the same, and I'll extend the comment to explain the foreground-then-remove behaviour.